Monthly usage graphs come out wrong in three ways. With configured attribute names, the data columns follow the order in which attributes first show up in each month, not the configured order. A month that lacks an attribute gives a shorter row, so values shift into the wrong columns. Once a graph has data, later empty months are dropped, so the timeline has gaps. Without configuration, attribute sums wrap around past the int range. Columns should follow the configured order, with 0 for missing values, and empty months should appear after the first month with data. Large sums should be exact.

In the configured branch, each month's row is built by walking mapAttrByGroup.keySet(). That map is filled in the order the month's records bring attributes in. The column order can therefore differ from month to month and from sAttributeNames. A month with only some of the attributes yields a shorter row, so its values land under the wrong headers. I will walk sAttributeNames when both it and the month's map are non-empty, and write 0 for any name that has no value. When either set is empty, I keep first-appearance order. An empty month then still yields just its label. Padding an empty month with zeros for every configured name would make it look like real zero usage, and that would change how it is read.

The second problem is in the mDataByGraphs bookkeeping. The first row is stored only when buit is false, and buit is then set to true. Later rows are also appended only when buit is false. buit is cleared in one branch of an if whose condition I should check again, so later months can be left out. This is what the existing test captures: the graph for id 4 holds only ['01',7] and month '02' is lost. I will make the first insertion depend directly on !mapAttrByGroup.isEmpty(), since a graph should not begin with an empty month. After that, every month is appended whether empty or not, so the series stays continuous. buit is probably still used elsewhere, so I leave its assignments as they are.

The unconfigured branch keeps mapSumAtribut as Map<String, Integer> and adds with an int cast. Totals past Integer.MAX_VALUE wrap to negatives, unlike the Long sums of the configured branch. I will switch the map, the accumulation and the valor local that reads it back to Long, so both branches agree. The string form of each value stays the same for values that fit in an int.

The test should pin down the continuous series: graph 4 should now read ['01',7],['02'], with the empty second month kept after the first. It would also be good to cover a month missing one configured attribute and check that a 0 sits in that column, plus a configured order that differs from the order of appearance. A sum above the int range in the unconfigured path is worth a case too, to confirm it no longer turns negative.